Test teardown in the toolbar SDK's Robolectric tests always closes the test's ToolbarDatabase. The SDK is started once per process, so when that database is the one its rate limiter holds, later tests' throttled syncs fail on a closed pool. Teardown should leave that database open.

Today each test's @After calls db.close() and then sets ToolbarDatabase.instance to null. ConfigurationThrottleStrategiesTest, SyncThrottlerTest, the settings tests and ToolbarBackend.shutdown all do this. The SDK lives for the whole JVM, and its RateLimiter keeps the CacheDatabaseHolder it first got. If the test that started the SDK built that database, closing it breaks every later sync that goes through the limiter. I could have each test check for this itself, but the same two lines are copied across many tests. So I am putting the logic in one shared testutil helper. It closes the database unless that database is identical, by reference, to the limiter's cache.database, and it always clears the instance.

To reach the limiter I go through the started component's authProvider. To reach its private cache field I use reflection, which is fragile. When no SDK has started, serviceLocator is null, and the helper should just close the database. Each test then swaps its two lines for one call, and those that no longer use their ToolbarDatabase import drop it. A test should check that the limiter's database stays open after teardown.